On the trip screen, sliding to begin starts the trip straight away. The rider's code is never asked for, even though the screen already has the code, error message and box views for it. The driver also has no way to add a toll or other extra charge, and the trip ends with only the distance in the session. The begin slide should first ask for the rider's four-digit code and only go ahead when it matches. Once the trip has begun, the driver should be able to add an extra fee with a reason picked from the server's list. The end-of-trip request should carry that fee, its reason, a settled distance and an image of the route driven.

Today the swipe handler reads the button's label and acts on it. For the arrive label it calls viewModel.arriveNow(). For the begin label it calls viewModel.beginTrip() with no check at all. Anything else calls viewModel.endTrip(sessionManager.getTotalDistance()). The activity already holds enteredOtp, rlEdittexts and tvOTPErrorMessage, plus a countdownFinished flag for a backspace pause, but nothing ever shows the code boxes. The rider's code does arrive with the rider, through rider().getOtp(), so the check is missing, not the data. The tollReasons field and isTollViewVisible are likewise there with nothing to show them in.

For the code, I gate the begin branch before the progress dialog and before the chat list is disabled. If enteredOtp doesn't match the rider's code (compared with equalsIgnoreCase), I open a non-cancellable bottom sheet with the four boxes and return. That way no request starts and the list stays usable. The label has to be read before that check, so I move the label read up. I reset enteredOtp each time the sheet opens. The text watching, the key handling and the submit and cancel buttons go to the existing callback classes (OtpTextWatcher, OtpKeyListener, NavigationAppClickListener). I replace countdownFinished with canClearOtp and a CountDownTimer. That flag says directly whether a backspace may clear a box, rather than saying that a timer ran out. Once the driver has entered the right code, the next swipe passes the check and begins the trip.

The extra fee goes in a plain Dialog opened from an extra_fee view. That view is visible only once the trip has begun, which I set where the swipe label is chosen. Tapping the reason field swaps the form for the toll view, and VehicleSelectionClickListener fetches the reasons. I make tollReasons private with a getter and setter, because setting the reasons must also fill the list's adapter. The setter depends on tollReasonList, which only exists once the dialog is built. That holds as long as the reasons are only requested from inside the dialog, and I need to confirm the listener never calls the setter earlier. Picking a row stores the reason's id as extraFeeType and shows the description field only for id "1". The amount and description checks belong to ExtraFeeDialogClickListener.

Ending the trip can no longer be a one-liner, because the server now wants a map image and the extra fee. I take the distances from the session, use the pickup as the map's start, and take the current position as its end. The path is built from the locations stored in the database, and StaticMapCoroutine runs off the main thread. It settles finalDistance from the measured distances and the route's distance, which comes back through updateTripDistance on the handler. The activity then implements ImageCompressAsyncTask.ImageListener, so onImageCompress sends viewModel.endTrip(finalDistance, extraFee, extraFeeReason, mapImage). If the map service can't be reached, statmap is a 1×1 bitmap filled with the map background colour.

There are edge cases to watch. The stored location list may be empty, which leaves a bare path parameter. currentLatLng has to be set before the end, so I should check it is always assigned by then. On the other side, the presenter's endTrip takes the new arguments, and ApiService.endTrip has to accept the fee, its reason and a RequestBody part. That still needs a look, along with the layouts otp_bottomsheet and extra_fee_dialog and the map_background colour. I'm also wiring nameText to RequestAcceptClickListener index 3, whose handling needs confirming.

Tests should pin down these points. A begin swipe with the wrong or empty code opens the sheet and sends no begin request. The right code, in any case, begins the trip. The extra fee control is hidden before the trip begins and shown after. The description shows only for reason id 1. The end request carries finalDistance rather than the raw session total, together with the fee, its reason and an image body.